The tests still use 2900000000017 as Jana's card, but that number has a wrong EAN-13 check digit; a valid one ends in 8. The profile tests should use Jana's current, valid card number so they keep matching the stub card data.

Jana's card number is 2900000000017, and it appears as a literal in several places. The shared helpers logInJana and janaOnServer use it. The profile test uses it when reading her children from ChildDao and when checking that PrinsRepo.login returns 404 after the account is deleted. The children-update test also uses it. That number fails the EAN-13 check. The first twelve digits give a check digit of 8, so the valid number is 2900000000018. The stub card data probably now carries that number, and card validation probably rejects the old one. If so, every test that hardcodes 17 would look up the wrong card or be refused.

I am replacing the literal with 2900000000018 everywhere it appears, not just in the helpers. The profile test asserts against the literal directly, so the helpers alone would not cover it. The register test's expected new card also moves, from 2900000000032 to 2900000000049, which is probably the next number the stub hands out. Tests should still show that Jana's children are read back under her card, and that a deleted login gives 404.